Block update calls across the mod pass a bare 3 as the update flags. This shows up in sendBlockUpdated and setBlock calls in the lab machine, crops, doors, cakes and pylon core, and in one spot a raw NBT type id is used. Readers have to know what these numbers mean. The code should say what it intends in named terms, and in-game behaviour should stay exactly as it is.

In LabMachineBlockEntity, two calls use a bare 3 as the flag. One is the sendBlockUpdated that pushes the efficiency bump to clients after the random roll. The other is the setBlock that resets LabMachineBlock.ANIMATION to 0 when the GeckoLib controller reports STOPPED. The 3 means "notify neighbours and send to clients", which is what vanilla names Block.UPDATE_ALL. I replace the literal with that constant and import net.minecraft.world.level.block.Block. The value is identical, so no behaviour changes.

I could have written the combined flags out by hand from their separate named parts, but UPDATE_ALL already names exactly this case and is the vanilla idiom. The same literal appears in GeoCropBlockEntity, SpecialDoorBlockEntity, both cake consumption entities and PylonCoreActivationEntity, so I change them all together to keep things consistent. In SpecialDoorBlockEntity the compound type check in loadAdditional also uses 10, and that becomes Tag.TAG_COMPOUND. I still want a search of the other files for leftover literal flags. There is nothing new to test; the existing checks are enough if it compiles and animations still reset and sync.